BaseViewHolder caches its child views in a custom IntSparseArray. That class is an extra, non-standard dependency inside a simple view holder. The cache should use Android's own sparse array type, so the holder is simpler and easier to maintain. Callers of findView should see no change in behavior.

Today BaseViewHolder keeps a field named views of type IntSparseArray<View>. It fills that field in the constructor, and findView probably uses it to look up and memoize children by their int id. The platform already ships android.util.SparseArray, which maps int keys to objects without boxing. Since this cache only needs get and put keyed by an @IdRes int, the custom class adds nothing. I am swapping the field type and the constructor call to SparseArray and adding its import. I am keeping SparseArray rather than a HashMap<Integer, View>, because a HashMap would bring back the Integer boxing that the sparse structure avoids.

I still need to check that findView only calls methods SparseArray also has, such as get and put, with the same signatures. Otherwise the body needs small edits too. If nothing else uses IntSparseArray, it can probably be deleted.

This goes along with related cleanup elsewhere. One example is the click listener callback being renamed from onViewClick to onItemClick, so every implementor needs updating.

A test should pin down the caching. Calling findView twice with the same id must return the same View instance. An id that is missing from the layout should still return null.